The onboarding event payload classes expose public static helpers that write fields straight onto a message instance. Outside code can mutate messages through them, bypassing the intended builder path. These helpers should be narrowed so they are no longer part of the public surface.

In EventPayloadOnboardingWelcomeDone, applyOnboardingStepId and applySecondsOnScreen are public static methods that just forward to the instance setters setOnboardingStepId and setSecondsOnScreen. Being public, they let any caller change a message after it is built, which undercuts the otherwise closed message API. The fix is to make both private. I am not removing them, because code inside the class, probably the Builder, may still call them. Narrowing their visibility keeps that path working and takes them off the public surface.

The same pattern appears in the other onboarding payloads: AlertDone, GenderSelectionDone, PopupDone, RadioButtonClick, WeightSelectionDone, GoalWeightSelectionDone and PaymentAttemptFail. They all need the same treatment. I still need to check that no caller outside these classes uses the apply helpers, because that caller would stop compiling. The build should pin this down, and a test should confirm that setting fields through the builders still produces the expected values.